The page editor's save handler no longer builds because it still refers to scan view model members under names the view model no longer has: the page list, the filter lock, the default filter, the queued map and the update call. Saving an edited page needs to work again without any change in behaviour. The crop, rotation and filter the user picks must still reach the page list and start processing.

When the user saves an edit, the handler looks up the page by id in the view model's page list. If no page matches, the index stays at -1 and nothing happens. Otherwise it builds a new ScanPage from the listed page's id, file, size and edgesFound plus the editor's crop, rotation and filter. It makes that filter the view model's default unless a lock flag is set. It stores the bitmap under the page id. It returns early if the page is unchanged and already present in the processing map or the second map. If not, it replaces the list entry and asks the view model to process the page. The view model now exposes these as items, isBusy (the images-to-PDF state), mode, results and startProcessing, so the handler must follow those names.

I could add forwarding properties under the old names instead, but then the same state would have two names that can drift apart. So I am renaming at every call site. The thumbnail lookup, page count label and status label in AppIconsKt and the cached preview in DeleteScanAction need the same treatment. The thumbnail lookup now uses jobs and still casts its value to Bitmap, so that map probably holds bitmaps. That naming is unclear and worth checking. A test should cover three things: an unknown id does nothing, an unchanged page already in processing or results never reaches startProcessing, and mode is left alone while isBusy is set.